The true-time worker has two problems. First, when it corrects a GPS fix for a changed time zone, it shifts the time only by whole hours. In zones with half-hour offsets, such as a 5h30m difference, the saved time ends up 30 minutes wrong. Second, the worker can hang. If a location result, the timeout or a stop request arrives before the worker starts waiting, that signal is lost and the worker blocks for good. The corrected time should keep the exact offset, and the worker should always finish once any of those signals has fired.

In `doWork`, when the saved offset differs from the current one, the code computes `totalOffset` in milliseconds. It then divides that by an hour into `hoursOffset` and adds that to a `Calendar` with `Calendar.HOUR`. The integer division drops the remainder, so the existing comment's own example of 19,800,000 ms moves the fix by only 5 hours. The fix is to add `totalOffset` directly as `Calendar.MILLISECOND`, which keeps every offset whole, including quarter-hour zones. The `hoursOffset` variable stays computed but no longer drives the shift. I'll reword the comments so they describe the full-offset shift.

The hang comes from a bare `mSynchronizedObject.wait()`. The location callback, the timeout callback and `onStopped` each call `notify()` on the same monitor, and nothing records that the notify happened. If GPS answers quickly or the work is stopped before the worker thread enters the synchronized wait, the notify does nothing and the thread waits forever. A bare wait can also return spuriously and let `doWork` continue before any result exists. The standard cure is a guarded wait: a flag, `mIsNotified`, set under the monitor by every notifier just before it notifies, and a `while (!mIsNotified)` loop around the wait. I'd rather do this than add a wait timeout, because the timeout path already exists as its own notifier, and a second timeout would hide the race instead of fixing it. The flag is never reset. That is probably fine because WorkManager builds a fresh worker per run, but I still need to confirm that no instance is reused.

In the `InterruptedException` handler, `Log.e(TAG, e.getMessage())` logs a message that can be null and throws away the stack trace. Passing a fixed message and the exception itself is more useful and avoids the null. The interrupt handling otherwise stays as it is: GPS is stopped and the work is asked to run again.

Tests should pin down three cases. First, a time-zone change of 5h30m shifts the saved fix by exactly 19,800,000 ms, and a whole-hour change still behaves as before. Second, calling `onStopped`, or delivering a result, before `doWork` reaches its wait still lets `doWork` return rather than block. Third, a result arriving after the wait begins still wakes the worker with the expected `mWorkerResult`.